The onboarding interest adapter no longer fits the shared list adapter base it claims to extend, or the HasHeader contract it implements. Its header and footer overrides carry names that nothing declares, so onboarding fails to compile. It needs to match the same contracts the publications adapter and the animation observer now use, so the onboarding screen builds and animates again.

InterestAdapter extends ListAdapterBase with a single type argument. It overrides hasListener(), which reports whether a private listener of type HeaderType? is non-null, and it overrides findFooterPosition(). The sibling OnboardingAdapter now extends ListAdapterBase with two type arguments and overrides hasHeader(), and FlowAnimationObserver casts its adapter to HasHeader and calls hasHeader(). So InterestAdapter probably no longer satisfies either contract. The field was also misnamed: it holds a header type, not a listener.

I'll pass RecyclerView.ViewHolder as the second type argument. InterestAdapter mixes cell kinds, so no single holder class fits. I'll rename the constructor value to header, make both constructor values public as OnboardingAdapter does, and rename findFooterPosition to getFooterPosition. I still need to check that this is the name ListAdapterBase actually declares. The footer logic stays the same: the last index when the final item is an ErrorItem or LoadingItem, and NO_POSITION for an empty list. Callers that construct the adapter with named arguments need a look. A test should pin hasHeader() against a null and a non-null header, and the footer position for empty, loading-terminated and plain lists.